The video player leaks its rendering Surface. Each time playback starts, a new Surface is created for the MediaPlayer and never released, and the cached SurfaceTexture stays around after teardown. Also, if setting the data source throws an IOException, the failure is only printed and the caller is never told. Release should clean everything up, and IO failures should reach the error callback.

Right now the prepare path creates a Surface inline, passes it to mediaPlayer.setSurface, and drops the reference, so nothing can ever release it. The release path stops and releases mediaPlayer and removes the texture view, but the Surface wrapping the SurfaceTexture lives on until GC, and mSurfaceTexture still points at a texture that is going away. I'll keep the Surface in a field, mSurface. On release, after the player is freed, I'll release mSurface if it is non-null, set it to null, and clear mSurfaceTexture, so a later restart builds fresh objects. Null checks cover release being called before any surface exists, or twice.

For the IOException from setDataSource, only printing the stack trace leaves the UI stuck waiting. I'll call the existing onErrorListener with MEDIA_ERROR_UNKNOWN and extra 0, so it goes through the same error handling as MediaPlayer errors. I should check that onErrorListener is always set before this path runs. IllegalStateException stays as it is. A test should check that repeated play/release cycles don't build up surfaces, and that a bad URL fires the error callback.